In the purchase flows, the variable holding the value a user typed into a dialog is called `parseDouble`, which names the parsing call, not what the number means. The cash-receive listener and the invoice screen's receive and payment dialogs should each name it for what it holds, so the checks and updates read clearly.

In `CashReceiveClickListener.onClick` the text field is parsed into a final local called `parseDouble`. It is then compared against `Math.abs(activity.purchase.amountDue)` to refuse overpayment, and passed to `CashReceiveCallback` along with the dialog. The name repeats the method call and says nothing about what the value is. The same pattern appears twice in `PurchaseInvoiceActivity`: once for a received quantity checked against `qntToReceive`, and once for a payment checked against `amountDue`. In both of those dialogs, `onSuccess` adjusts the purchase fields with it.

I'm giving each local a name that fits its own dialog: `amount` here, `receivedQuantity` and `paidAmount` in the activity. I'm not choosing one shared name because the receive dialog deals with quantities, not money. This is only a rename. Parsing, the `NumberFormatException` toast, the comparisons and the call to `payPurchaseByCash` all stay the same. One thing to watch is that the activity's dialog already has a view called `amount`, which is why `paidAmount` avoids a clash there. No behaviour changes, so a test only needs to confirm that entering the full due amount still passes and entering more than that is still refused.